The reconnecting overlay handler and other screens walk view hierarchies through a homegrown `ViewUtils3` helper (`children`, `childAt`). AndroidX core already provides the same operations. We want these call sites to use the standard AndroidX view extensions. That drops a redundant utility dependency, and showing, removing and de-duplicating the connecting screen must keep working exactly as before.

`ReconnectingHandler` calls `findConnectingView(ViewUtils3.children(x))` in three places. It uses this to find an existing connecting screen before removing it, to skip inflating a second one, and to avoid adding a duplicate inside a ScrollView's single content child. Each call only needs a sequence or iterable of the group's direct children. `androidx.core.view.children` on ViewGroup gives exactly that, so I import it and pass `group.children`, `target.children` and `content.children`. Java callers elsewhere, such as `AcceptTermsScreen`, use `ViewGroupKt.get(container, index)` in place of `ViewUtils3.childAt`.

I need to check that `findConnectingView`'s parameter type accepts a `Sequence<View>`. If it was typed to whatever `ViewUtils3.children` returned, I have to adjust its signature. The ScrollView cast and the removal logic stay as they are. `ViewGroupKt.get` throws on an out-of-range index, so I should check that `childAt`'s behaviour on a bad index matches, though the `index != -1` guard there probably covers it. A test should show the overlay is added once, stays single on repeated calls, works inside a ScrollView's content, and is removed on reconnect.